Converting an ad source detail into its view object in AdSourceAction fails with a NullPointerException when the source has no linked ad code. Such sources should still convert and be shown, with the ad code identifier and code left empty, rather than breaking the request.

Right now the conversion reads adSourceDetailVO.getAdCode().getCode() and getAdCode().getId() directly. It fills adSource2VO with the id and name, then the ad code fields, and then type, refType and probability. When getAdCode() returns null, the whole conversion throws. That can probably happen when a source's ad code link is missing or cannot be resolved. The other fields do not depend on the ad code, so one missing association should not sink the record. I am guarding each call with a null check on getAdCode() and passing null to setAdCodeCode and setAdCodeId in that case. I could skip the source entirely or throw a clearer error instead. But the read side is also being changed to tolerate nulls, such as a null refType and null storeId/merchantId, so I am keeping the same tolerant behaviour here.

Whatever reads the adSource2VO output later may assume adCodeCode is set. That still needs a look. A test should build a detail VO with a null ad code and confirm that the conversion succeeds, with both ad code fields null and the other fields populated.